The offer detail view model keeps the user's profile image URL in a field named for a location. The icon binding reads that field and handles changes to it through a handler called onChangeSubtitle. Both names mislead readers about what drives the icon. The fields should be named for what they actually carry, with no change in behaviour.

Today the user setter in OfferDetailInfo writes value?.profileImage into locationText. The item binding reads it through getLocationText(), registers it at slot 1, and passes it to ImageViewKt.loadImage for the icon when the 0xc2 dirty bits are set. Change notifications for that slot go to onChangeSubtitle, even though subtitleText is a separate field. The data is correct; only the names are wrong.

I'll rename the observable to profileImage in the view model and update the binding's local, its getter call, and the handler name to match. I'll also fix the comment about when the image reloads. The slot index, dirty-flag masks and loadImage call stay as they are. Any layout XML or other code that references locationText or getLocationText still needs a look, because a missed reference would fail to compile. A test should confirm that setting user puts its profileImage into profileImage and that a null user clears it.